The table classes for manufacturer warehouses, phone kinds and representative accounts name their local result arrays with long prefixed names such as achsc_manufacturer_warehouse, achsc_phone_kinds and achsc_representativeaccounts. These names repeat the type, are hard to read and make the short load and lookup methods look noisier than they are. I want these locals renamed to short, plain names that say what the array holds. Behaviour must stay exactly the same: the same queries, the same caching, the same null and empty-array results, and the same signatures for callers.

In the warehouse factory, loadObjects looks up an array in cache using the full query text. On a miss it runs the query, collects the rows into a Vector, copies them into an array, stores that in the cache and returns it. Empty results are cached as zero-length arrays. getManufacturerWarehouse builds a query on ManufacturerID and MFGWHSEID, calls loadObjects, and returns the single element only when exactly one row matches, and null otherwise. Throughout, the local holding the array is called achsc_manufacturer_warehouse. That is the table name with a prefix stuck on, and it makes every line longer without telling the reader anything.

I'm going with a plain rename to warehouses, and not touching the Vector-to-array copy or anything else. The comments point out the subtle behaviour: cached empty arrays, and null returned for both zero matches and several matches. A rename leaves all of that as it is, so the comments stay accurate. Reworking the copy loop or the cache logic would mean checking that behaviour again, and that isn't the point here. The same goes for the phone kinds class, where the locals become kinds, and for representative accounts, where they become accounts. In getPhoneKindsLike the array still starts as null and is built only in the non-blank branch, so a blank key still returns null.

Every use of each local has to be renamed, including the cache.put calls and the returns. A missed one won't compile, so the compiler catches it. No public names change. Existing tests should pass untouched. If anything new is added, it should pin down that a zero-row query gets cached and returns an empty array, and that getManufacturerWarehouse returns null for multiple matches.